In the signup binding, the change handler for observable slot 0 is named after the view model, but that slot holds the included progress-bar binding. The name misleads anyone reading or debugging change notifications, so it should say which field it actually handles.

Right now onFieldChange in ActivitySignupBinding casts slot 0 to ProgressBarBinding and sends it to onChangeViewModel. That handler only reacts when fieldId is 0: it sets a dirty flag under the lock so the next pass reaches executeBindingsOn(progressBinding). Every other id returns false. Nothing in it touches a view model, so the name is simply wrong. Slot 1 already follows the pattern of naming a handler after what it watches (onChangeFormValid). I'll rename the method to onChangeProgressBinding and leave its body and its fieldId == 0 check alone.

The reset-password, scratch, change-password, banner and mobile-number bindings need the same kind of rename so handler names match their slots everywhere. The method is public final, so I still need to search the project for outside callers of onChangeViewModel. A test should check that a slot-0 change with fieldId 0 returns true and marks the binding pending, and that any other fieldId returns false.